The click listeners in the photo editor rely on opaque helper names and internal calls instead of the standard library APIs. Analytics events go through an internal six-argument method on the analytics object, a dialog is closed through an internal dismissal method, logging uses a project-specific printer, and the editor binding class does not match the layout-generated name that the activity now exposes. The aim is for these listeners to use the public Firebase, Timber, DialogFragment and generated-binding APIs. Event names, bundles and the order of effects on each click must stay as they are.

Today this listener switches on a case to handle three kinds of click. One is the permission popup's "go to settings" button, which logs POPUP_PERMISSION_CLICK_GO_SETTING, closes the dialog and then invokes onGoSettingClick when it is set. Another is the anime-style tutorial dismiss, which logs an event. The default is the remove button in EditPhotoActivity, which logs "vRemove click" under the activity's logTag, shows a loading message and asks binding.editorView to removeObjects with a RemoveObjectsCallback. Analytics are sent through firebaseAnalytics.a.c(null, name, bundle, false, true, null). That is an internal entry point with unclear flags, not the public logEvent. The dialog is closed with dismissInternal(false, false, false), and logging goes through AppLog.printer.

I want each call site to use the public surface. Analytics calls become firebaseAnalytics.logEvent(name, bundle) with the same event names and bundles. The dialog is closed with dismiss(), and the callback still runs after it. The printer becomes Timber.Forest, with tag(tag) set right before d("vRemove click"). The binding type changes to ActivityEditPhotoBinding from app.databinding, because editPhotoActivity.binding now has that type. I could keep thin wrappers around the internal calls, but that only hides the same opaque flags. The sibling listeners (ActionClickListener, PopupClickListener, the enhance and settings listeners) are moving to logEvent and the same binding type at the same time, so consistency argues against wrappers.

There are edge cases to keep in mind. dismiss() is the public, state-checked path, which is the same as calling dismissInternal with all flags false. I should check that closing the dialog from this click never happens after state is saved, or choose dismissAllowingStateLoss deliberately. The order must stay the same: log the event, close the dialog, then invoke the callback only when it is non-null. Timber's tag applies only to the next log call, which matches the existing comment about setting the tag right before each call. The branch where binding is null, the else after the null check, keeps its current handling. The other listeners and EditPhotoActivity's binding field have to agree on ActivityEditPhotoBinding, or the project will not compile. A Timber tree probably needs to be planted somewhere for the log line to appear, and that still needs a look.

A test should pin down a few things. Each branch logs the same event name with the same bundle. The settings click dismisses the dialog before onGoSettingClick runs and tolerates a null callback. The remove click shows the popup_loading_remove_objects text before removeObjects is called.